Installed addons live only on the device today. A household that signs in on another TV, or reinstalls, has to add every addon again by hand for each profile. The active profile's addon list should be stored in the account and restored on request. The restore should either replace the local list or add only the missing addons, and other parts of the app should learn when a manual addon sync has finished.

Right now SyncController is built from only a profile manager provider and a watched-items sync provider. It exposes a scope and a profileManager, and has no way to reach the installed addons or the account's addon list. The addon sync itself sits in a separate source that calls "sync_push_addons" and "sync_pull_addons" for the active profile. The controller is the natural owner of the manual sync flow, so I'm giving it two more injected providers. One resolves to the addon repository, cast to AddonRepositoryImpl, and the other to AddonSyncSource. They stay lazy getters, like the existing properties, so nothing resolves until it is used. The dependency graph has to supply both providers, and that wiring still needs a look. I'm also adding syncFinished, a MutableSharedFlow<Unit> with one slot of extra buffer. It fires once when a manual addon sync ends, whether it succeeded or failed, so a UI can stop its spinner. The extra buffer lets an emit go through without suspending even when a collector is still busy.

Tests should push installed addons and confirm that removing them locally and then pulling and applying with replace restores them in the account's order. Applying without replace should keep the local order and add only the missing addons. A profile with nothing stored should pull an empty list, and pulling or pushing while signed out should fail.